The enum for a source's declared container/stream format is called `MediaFormat2`. That name says nothing about what it describes, and it is easy to confuse with Android's own `MediaFormat`. The type should be renamed so the name says it is the format of a playback source. The rename should hold across the bridge message, codec, plugin and player code, with no change in behaviour or wire values.

Today `AndroidSourceMessage.format` is typed as `MediaFormat2`. In this file, `OpenSourceAction` reads that field into a local. It also compares against `MediaFormat2.HLS` when deciding `isHls`, and falls back to testing the lowercased URL for ".m3u8" when no explicit HLS format is given. The enum is a pure rename target. I am giving it the clearer name `SourceFormat`, and I keep every constant (`HLS`, `AUTOMATIC`, and the rest) and every `wireValue` as they are. The Kotlin `PlayerMessageCodec` writes the enum as tag 131 and reads it back by matching `wireValue`, so the encoding must not move.

I considered leaving a typealias or deprecated shim, but the enum lives in `app.bridge2` and is consumed by our own code. A clean rename everywhere is simpler. That means the imports and types here change, along with `PluginBridge`'s AUTOMATIC-extension check, `PlayerAction`'s ordinal-based format name, the codec's write, read and `AndroidSourceMessage` construction, and probably other files I still need to grep for. I leave the local name `mediaFormat2` in this file untouched to keep the edit minimal. A round-trip codec test should pin down that each `SourceFormat` still encodes to the same wire value and decodes back to the same constant.